The home view models no longer compile against the shared request and preview helpers. Those helpers now expose the preview flag and preview time through getter calls and name their request callbacks differently. The ad-icon and gray-config calls need to follow so the home screen keeps loading its toolbar icon and gray configuration.

In HomeRootViewModel, getAdIcon reads PreViewOperateManager.preViewTime as a property and passes `error =` and `success =` lambdas to `request`. getGrayConfig also uses `success =`. The preview manager now has a getPreViewTime() accessor. The request extension now names its callbacks onFail and onSuccess, and onFail is the name FloatingAdViewModel is moving to. So the old named arguments and the property access no longer resolve. I'm only renaming here: the failure path still calls reportExceptionEvent(it), and the success bodies stay the same. That includes the firstOrNull lookup by modelCode and the nested getOrNull(0) unwrapping of the gray config. isShowPreViewBtn() was already called as a function in this file, so it stays.

I'm using the named arguments rather than relying on the position of the lambdas, because getAdIcon passes both handlers. Naming them keeps each one clearly bound even if the parameter order changes. Other callers of `request` that still use `error`, `success` or `onError` probably need the same rename, so I'll search the project for them. A test should check two things: a failing getToolBarAdIcon call still reaches reportExceptionEvent, and a successful call with a matching modelCode still posts the icon.